On the TV user-list pages (the base class for them), the number of cards per row is computed differently from the kit's grid used by the TV bundles screen. The row size should match the kit grid's column count, so user-list rows split content the same way as other TV screens.

Today `updateItems` in `BaseUserListPage` fills `mRowsCount` on first use by calling `ViewUtils.calculateRowsCount(getActivity(), false)`. It then caches the value, so it is computed only once and needs an attached activity. That helper works out the count by its own rules, while the TV bundles screen splits its rows by the kit grid's column count. The two can therefore disagree on how many cards fit in a row. I switch to `new ColumnsCountHelper(getActivity()).getColumnsCount()` so both screens take the number from the same place. I don't tweak the `ViewUtils` arguments, because that would still leave two separate calculations that can drift apart.

The zero-check caching stays as it is, and the activity still has to be attached when this runs. I also update the comment to say what the value means. The `ViewUtils` import goes if nothing else in the file uses it. A test should check that the cached row count equals the kit helper's column count for the same activity, and that it is computed only once.